The A5 device protocol code and its shared base class are hard to follow. The workflow queue fields have names that say "protocol message" when they hold workflow steps. Local names such as enableInfo, addInfo, disconnectInfo and ref do not say what they are. The write-queuing method's name is misspelled. Writes pass a bare 2 as the write type. There is also a leftover import and a redundant cast. I want the names to match what they hold and the write type to be stated by name, with no change in behaviour, so the GATT workflow is easier to read and maintain.

In A5DeviceProtocol, buildWorkflowQueue creates four DfuTasks in a fixed order: READ_DEVICE_INFO, ENABLE_CHARACTERISTIC, WRITE_AUTH_RESPONSE and WAITING_FOR_DISCONNECT. The locals for the last three are called enableInfo, addInfo and disconnectInfo, and those names say nothing about the steps. When the protocol is chosen, the queue is stored in currentProtocolMessageQueue and the first task is taken off it into currentProtocolMessage. After that, the base class getNextWorkingflow polls the queue and sets currentWorkingflow. postCharacteristicActionStateChange collects the step to run in a local called ref and then hands it to handleWorkflowAction. sendPacket queues its write through addRsponsePacket and passes a literal 2 as the write type. The base class already documents that argument as a BluetoothGattCharacteristic WRITE_TYPE_* value, so the 2 is an unnamed constant.

None of this is a bug. The trouble is the names: they describe messages rather than workflow tasks, one method name has a typo, and one argument is a magic number. I plan a pure rename. The fields in ProtocolHandler become workflowQueue and currentWorkflowTask, the method becomes addResponsePacket, the locals become enableNotify, authResponse, waitForDisconnect and nextStep, and the literal 2 becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. That constant has the value 2 in the Android API, so the write type reaching the GATT layer does not change. The queue contents, their order, the dequeue in the protocol-chosen path and the branches in postCharacteristicActionStateChange all stay exactly as they are.

One option would be to keep the old method name as a deprecated alias. I won't: addRsponsePacket is protected and only used by subclasses inside this plugin, so renaming it everywhere in one go is cleaner than carrying a misspelled forwarder. The same reasoning applies to the protected fields. Because they live in the base class, every subclass that touches them has to change at the same time. A5TrackerProtocol builds its own queue and calls the write method in both send and writeData, so it needs the same renames. FirmwareUpgrade also passes a bare 2 to writeData and should switch to the named constant for consistency. I still need to search the whole project for any other subclass or caller of the old names, and check that the class comment in ProtocolHandler names the new field.

The import of LSDeviceInfo in A5DeviceProtocol is only there for the cast in onConnected. mDeviceInfo is declared as LSDeviceInfo in the base class. The cast on connection.getDeviceInfo() is probably redundant, which would mean DeviceConnection already returns LSDeviceInfo. Before I drop it I have to confirm that return type. If it turns out to be a supertype, removing the cast breaks the build, and the cast and the import have to stay.

Because this is a rename, the compiler catches any reference I miss, as long as nothing reaches these members through reflection. I don't expect reflection here, but a quick search is cheap. The new BluetoothGattCharacteristic import in A5DeviceProtocol is needed for the constant.

A test should pin down that behaviour does not move. After the protocol is chosen, the first step run should be READ_DEVICE_INFO. Repeated calls to getNextWorkingflow should then yield ENABLE_CHARACTERISTIC, WRITE_AUTH_RESPONSE and WAITING_FOR_DISCONNECT, followed by null. A packet queued by sendPacket should carry WRITE_TYPE_DEFAULT for the A5 write characteristic and keep the commandType and file name it was given.